The microblog feed card view no longer builds. It still points at the old location of the number-formatting helper and at the old name of the image loader's avatar method, both of which have moved or been renamed. It needs to compile again and keep showing the user's avatar and name as before.

Today MicroBlogFeedCardView imports NumberFormatUtil from core.util and, when binding a user, calls GlideLoaderUtil.loadImage(avatarView, user.getUserIcon()) before setting userNameText to the user name. The helpers have been reorganised. NumberFormatUtil now lives under core.text, and the image loader's entry point is load. So this card is left with references that no longer resolve. I am pointing the import and the call at the new names rather than adding a forwarding class or an alias method back in the framework. An alias would keep two names alive for the same thing, and other callers, such as the FileUtil and OrderedListSpan users, are being moved the same way.

One thing I still need to check: MicroBlogRBLMasterUser switched from formatNumber to formatCount. If this card calls NumberFormatUtil's formatter anywhere further down, that call probably needs the same rename. A test should confirm that the card compiles and that binding a user still loads user.getUserIcon() into avatarView and shows getUserName() unchanged.